Notes on tracks and albums can't be cleared with null today. The repository only takes a non-null string, so a caller that means "no note" has to invent an empty string. Callers should be able to pass null for notes on both tracks and albums. The timestamp on per-track and per-album user data should also be named in milliseconds, the way playlist timestamps and other fields already are, so the time unit is clear wherever the field is read.

Right now setNotes and setAlbumNotes take a non-nullable String and pass it through normalizeNotes inside mutate or mutateAlbum. Both helpers read the current row, or a fresh TrackUserDataEntity or AlbumUserDataEntity, inside one db.withTransaction. They apply the change, then stamp updatedAt from clock.nowMs() after the change runs, so the change can't override it. I'll make the notes parameter String? in both methods, which also means the repository interface these override has to change. normalizeNotes must accept null, and it probably maps null and blank input to the same stored value, but I still need to check how it treats null. I'll keep normalization in the repository rather than making callers pick between null and empty. Otherwise two spellings of "no note" could end up in the table.

At the same time I'll rename updatedAt to updatedAtMs on both user-data entities, to match createdAtMs and updatedAtMs on playlist and fields like dateAddedMs. That touches the entity classes, any DAO queries that order or filter by the column, and the generated DAO code. It may also need a schema migration, depending on whether this schema version has already shipped. The comment on mutate should name the new field. Tests should pin down four things. Passing null clears existing notes for both a track and an album. Whitespace-only notes normalize the same way as before. updatedAtMs equals the clock's value after a write. An id that doesn't parse as a row id is ignored without error.